When returning from the options screen after a settings change, the piano screen forces the system default locale back onto the app's resources before rebuilding the keyboard. That can override the language the user just picked in Options. The language chosen in Options should be the one the piano screen uses when it is laid out again.

In onResume, when Options.settingsChanged is set, the code copies the current resource Configuration, sets its locale to Locale.getDefault(), and pushes it back with updateConfiguration before calling setupKeyboard. Options probably sets the language on the app's resources itself. If so, this step is redundant at best. At worst it stomps on that choice with whatever the default locale is, so the rebuilt keyboard comes up in the wrong language. I still need to confirm that Options really applies the chosen locale to the resources.

The simplest fix is to stop reapplying any locale here. I keep the flag reset and the setupKeyboard call, and leave one comment saying Options owns the language. I don't pass the chosen locale through instead, because that would duplicate the Options logic in two places. The Configuration and Locale imports then go unused and can be removed. A test should check that, after a language change in Options, the piano screen shows text in that language rather than the device default.